When the player sails into a port of an empire that wants them for crimes, nothing happens. Their criminal record against that empire has no consequence. I want that empire to charge them as they arrive. Then, on the next turn, they should be held for a long stretch of days, at least a month, before the court gives a verdict. The fleet stays in the port throughout. An acquittal should clear the crimes at a cost to the player's wealth, and a guilty verdict should leave the crimes standing. This gives a player's crime record real weight in the world.

Right now `endTurn` in `Campaign` moves the current group to the next place on its planned course. On arrival it adds the group to the `Location`, updates the neighbours and refreshes the images, and it never looks at the faction owning the port. I'll add a check at arrival. If the arriving group is `playerFleet()`, the location is a settlement, its faction is an `Empire`, and that empire `isWantedBy` the player's person id, I set `encounter` to a `Trial` naming that empire as accuser and start the "trial_charge" story. A plain sea tile or a port of another faction does nothing. Charging on arrival, rather than sentencing on the spot, lets the player read the charge before anything is decided.

The verdict comes on the following `endTurn`. If an encounter is pending and a listener is present, I resolve it, start "trial_verdict", clear `encounter`, update the images and return early. The fleet takes no move that turn, so it stays in the port. The days in custody and the pardon-at-a-cost probably come from the trial's resolve logic, which I still need to check. The test should seed randomness, sail out to a neighbouring sea tile, add crimes, and sail back into the port. It then asserts the charge story, the accuser, and that at least 30 days pass after the next sail. It also asserts that `encounter` is null and the player is still in the port. Finally, since either verdict can occur, it checks that acquittal matches both a cleared record and lower wealth.